Across the codebase, toast calls pass a bare 0 as the duration argument to ToastUtils methods such as show, showText, showRes and showToast. Nobody reading the call can tell what 0 means. The follow bridge module's failure toasts do the same. Every such call should use the named Android duration instead, with no change in behaviour.

In FollowBridgeModule, the onFollowFailed callback and the non-success branch of the subscribe callback call ToastUtils.show with a string resource and a literal 0. For Android's Toast, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. Only readability suffers. The literal invites guesses about whether it means milliseconds, a flag, or "no duration", and a later editor might "fix" it to some other number. I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a project-level constant or wrapper overload, because that would duplicate the platform constant and put another name between the reader and the Android docs.

The same pattern appears in many other callers: search, ad browser, topic title bar, UGC fragments, poll covers, comment like, and the subscribe manager. Each of those gets the same mechanical swap plus an import. Whether ToastUtils itself interprets the value as an Android duration still needs a quick look, to be sure LENGTH_SHORT is the intended argument. There is no behaviour to test beyond confirming that it compiles and the toasts still appear as short toasts.